The EMI view model does not build cleanly. Its finance-bank LiveData fields use `Event` with no type argument, so screens get no typed bank list. It also reaches into a helper in the UI fragment package just to publish repository results. The loading flag and the e-NACH status call have names that don't match their counterparts in the other view models. I want the view model to publish typed results for the finance bank and Lok Siz bank lists, and to stop depending on UI-layer code. Screens should observe `loadingState` and call `checkEnachStatus`, so every view model reads the same way.

Right now `AddEmiViewModel` passes the results of `addEmiDetails`, `updateEmiDetails` and the e-NACH status check through `GeneralUtils.postResult`, and that helper lives in `com.brivatro.retailer.ui.fragment`. A ViewModel importing from a fragment package has the dependency pointing the wrong way. I'd also have to go and read the helper to learn what value ends up in `_addEmiResultMutable` or `_enachStatusMutable`. Meanwhile the two finance streams are declared as `MutableLiveData<Event>` with no type argument. The other view models use `Event<Result<...>>`, so `Event` is generic, and the bare form probably doesn't compile. Even if it did, it would give observers nothing typed.

The fix is to drop the helper and assign the repository result straight to `.value`. Each call runs inside `viewModelScope.launch`, which dispatches on the main thread, so `setValue` is the right call there. It also keeps the existing ordering: `_loading` goes true, the repository call suspends, the result is set, and then `_loading` goes false. The loading flag therefore still covers the whole request. I'm choosing direct assignment over keeping a shared posting helper in a non-UI package because the helper adds nothing visible here. `DeviceDetailViewModel` and `PayEmiViewModel` are moving to the same plain assignment, so this keeps things consistent.

The finance streams get concrete types: `Event<Result<FinanceBankListResponse>>` and `Event<Result<LokSizBankResponse>>`. That only works if `getBankFinanceList` and the Lok Siz repository call return exactly those `Result` types, so the repository signatures need a look. They stay wrapped in `Event` while the other results remain bare `Result` values. The bank lists feed pickers that shouldn't re-fire on rotation, so single consumption matters for them. I'll update the comment beside `_financeBankMutable` so it stops mentioning the helper.

I'm renaming `loading` to `loadingState` and `retailerEnachStatus` to `checkEnachStatus`, which matches the repository method it calls. Every fragment or activity that observes `loading` or calls the old method has to be updated. The same goes for any observer that cast the untyped finance event content, because those casts can now be removed. The add and update flows both still write into `_addEmiResultMutable`, so an observer can't tell which one produced a value. That stays as it is.

A test should use an instant task executor and a test Main dispatcher with a fake `AddEmiRepository`. After `addEmiDetails` or `updateEmiDetails`, `addEmiResult` should hold exactly the repository's result, and `loadingState` should go true and then false. After `checkEnachStatus`, the e-NACH status LiveData should hold that method's result. For the finance list fetch, `financeBankResult` should carry an `Event` whose content is the typed `Result`, and reading that content a second time should yield nothing.